The units settings list is still split between two places. ContentLambda3's kind 8 adds the list's header, delegates variants 0 to 6 to ContentLambda3Shared, and then builds the locale preview row itself. The preview row also still lives inside the EncoderScreenContent3 and ScreenContent buckets, and those do not compile whole. Everything in the units list except the header should be built in the one shared place, so the list can compile and run as a unit.

Today kind 8 of ContentLambda3 adds the header item and then calls ContentLambda3Shared to add variants 0 to 6. After that it casts cond to UnitProfile and elseBranch to Locale and adds one more item through EncoderScreenContent3 kind 8. That item is a surface that wraps ScreenContent kind 23, the sample-value card. EncoderScreenContent3 and ScreenContent are R8 buckets that do not compile whole, so this last row is the part still holding the list back. The preview card has to move to the shared classes as well: EncoderScreenContent3Shared kind 8 and ScreenContentShared kind 23.

In ContentLambda3Shared case 8, right after variant 6, I cast elseBranch to Locale and add the preview row. It keeps the same group key, -984021759, and the same ordering, so the comment "header, then 0 to 6, then locale row" still holds. ContentLambda3 then keeps only the header and returns the shared call's result. Both that result and the old return are the same unit, so behaviour should not change. The unused imports come out of ContentLambda3, and the comments on both sides need rewording. I also need to check that ScreenContentShared really handles kind 23 the same way the removed code did. A test should pin down the item count and order in the LazyColumn: the header, seven variants, then the preview. It should also check that the preview's sample values render with the chosen profile and locale.